When creating a database sequence, typing something that is not a whole number into Start with, Increment by, Min value, Max value or Cache size gets refused with a dialog titled "Invalid Value". The dialog shows only the raw text that was typed. It does not say which field is wrong or what the field expects. The refusal should name the field and say it needs a whole number, for example: Start with must be a whole number, not "abc".

Right now `number(JTextField)` trims the text and returns null when the field is blank. Otherwise it parses the text through `BigInteger` and `longValueExact`. Any `RuntimeException` is caught and rethrown as a `TraversalException`. That exception carries the bad text `s` as its message and `CmWizardsArb.getString(44)` as its title, so the user sees only their own input. The helper has no idea which field it is reading, so it cannot say more.

I'll give `number` a second argument: the resource key of the field's label (326, 327, 328, 329 and 333 for the five fields). I'll strip the mnemonic `&` and the trailing `:` from the label so it reads naturally inside a sentence. Passing the key rather than a literal name means the message matches whatever label text the dialog actually displays.

The sentence itself becomes a new entry at the end of the resource array, formatted with the field name and the typed text. Putting it at the end keeps every earlier key pointing at its text. The last constant value and the comments need to move to 438, and the entry count to 439. The message's double quotes are fine, and it has no apostrophes, so MessageFormat quoting isn't an issue. The title stays "Invalid Value", and a blank field still means null.

Values that overflow a long also land in the same catch and get the same wording. That is acceptable.

A UI test should type "abc" into Start with, press OK, and check that the "Invalid Value" dialog contains the full sentence with the field name.